The focus-mode selection in CameraManager walks the preferred modes through an extra local, adamantFocusModes, that only aliases requestedFocusModes. The alias has an unclear name and adds nothing. The loop should read the preference list directly so the code is easier to follow, and behaviour must not change.

Right now, when the camera parameters are set up, getSupportedAutoFocusModes() returns the preferred focus modes into requestedFocusModes. The code then copies that reference into an Iterable called adamantFocusModes, and that alias is what the selection loop iterates. Neither variable is reassigned or changed in between, so the alias and the list are always the same object. Its name is unclear and makes a reader wonder whether some different ordering is meant. I'll delete the alias and loop over requestedFocusModes directly. I'm keeping the first-match break and the null handling of getSupportedFocusModes() exactly as they are.

Behaviour stays the same. The iteration order is the list's own order, so the first supported mode still wins. A null supported list still goes through the existing handling, and its comment says this leaves the default focus mode in place. A test should confirm both cases. With a supported list that includes several requested modes, the earliest requested one is chosen. With a null supported list, no mode is selected.